The serial frame handlers give local variables names that don't match what they hold. The device-ID reply handler copies the eight ID bytes into a buffer called `hexCardNumber`. The body-temperature handler reads its two bytes into `bLightPower`. These names look like leftovers from other handlers, and they mislead anyone reading or debugging the protocol code. The names should describe the data they actually carry: device ID bytes and body temperature bytes. Behaviour must not change at all, including what listeners receive for both the success and failure paths.

Right now the device-ID handler switches on `packet[6] & 0xFF`. In case 8 and in the default branch it copies 8 bytes starting at offset 7 into an array named `hexCardNumber`. Case 8 hex-encodes that array with `CodecUtils.bytesToHexString`, formats it with `formatMacAddress`, and calls `onReadDeviceIdResult(true, ...)`. The default branch reports false with the raw hex and null. `onBodyTemp` checks `hasBytes(packet, 9)` and puts bytes 7 and 8 into `bLightPower`. It passes `bytesToInt(...) / 10` together with `0x32` to each listener. Neither name fits: there's no card number and no light power here. Someone reading `bLightPower` could reasonably think the temperature handler was wired to the wrong field.

The fix is a pure rename: `deviceIdBytes` in both branches of the device-ID switch and `bBodyTemp` in `onBodyTemp`. I'm keeping the `b` prefix to match the existing byte-array style. I could also fold the two branches' duplicate copy into one shared copy before the switch. I'm not doing that here, because it changes the code's shape, and this pass should stay a rename only. The same cleanup is happening alongside in CodecUtils, StorageUtils, McuUpdater and FileUtils, so nothing in this file depends on those names elsewhere. The variables are local, so no callers are affected.

Edge cases stay as they are. Integer division still truncates 365 to 36, and the existing comment about that stays accurate. The offsets, array lengths and `0x32` argument don't change. A test should check that a case-8 frame still gives the same hex string and formatted MAC, that other status values still report false with null, and that a body-temperature frame still reports the same truncated value.